The recommend-server service has several compiler warnings and unnecessary constructs. Logging calls wrap their placeholder arguments in explicit Object arrays, and the server-ID de-duplication builds raw-typed collections. The goal is a warning-free, idiomatic version that behaves exactly as before: the same log output, exceptions still logged with their stack traces, and the same de-duplicated ID order. This is part of a wider cleanup across utilities.

In the player-server query, both log.error calls pass new Object[]{...} as their argument list. One of them also puts the caught exception inside the array. With SLF4J's varargs error(String, Object...), the explicit array is redundant. Passing the values directly gives the same three placeholders, and the trailing exception is still treated as the throwable, so the stack trace keeps printing. The second call has no exception, so it only needs the three values. The de-duplication line, new ArrayList(new LinkedHashSet(serverIdList)), uses raw types and produces an unchecked-conversion warning. Adding the diamond operator keeps the LinkedHashSet, so the first-seen order from userLogOnServerList is preserved.

I am keeping the changes small and leaving behaviour alone. The comment notes that the VO in the catch block is still the empty instance, and that is left as it is. The same kind of cleanup goes through the sibling utilities: redundant casts, a redundant StringBuilder, and unboxing. A useful test feeds a list with duplicates and checks that the order is kept, and checks that the exception log still carries the throwable.